The dictionary manager calls the file locator and the download controller by names that do not match how the manager itself talks about these steps: looking up a component's file name, and refreshing after the stores are rescanned. Maintainers want the manager to read in its own terms, in line with the other callers being renamed alongside it, while file naming, partial-download checks, removal and reloading behave exactly as before.

The manager now calls resolver.buildFileName(component) in three places. The first removes a component's file from every store that sourceProvider returns. The second looks for a partial file, named fileName plus ".tmp", in the first store only. The third skips a component that a store already contains. After the stores are loaded, it calls store.refresh() on each and then downloadController.reloadDictionaries(), before clearing the storage state live data and posting loadResult. I could rename buildFileName and reloadDictionaries outright, but other code probably still calls them, and the storage mount receiver and DownloadTracker are being moved to their own names. So I add thin aliases instead. DictionaryFileLocator.getFileName delegates to buildFileName, and DownloadController gets a default refresh() that calls reloadDictionaries(), so each keeps a single implementation and no implementer has to change.

The manager then only switches call sites. Because getFileName returns exactly what buildFileName returns, the ".tmp" name and the containsFile skip stay identical. A test should check that getFileName equals buildFileName for a null variant and for a demo item. It should also check that refresh() triggers reloadDictionaries exactly once, after every store has been refreshed and before loadResult is set.